The helper classes behind the trace screen's photo row are named TraceScreenItems1 through TraceScreenItems4. The numbers say nothing about what each class does, so the LazyRow is hard to read and review. Rename them to say what they do, matching the home screen's naming.

Right now the photo LazyRow in TraceScreen gets a composable item renderer from TraceScreenItems4. Its key comes from TraceScreenItems2, wrapped around an identity lambda. Its contentType comes from TraceScreenItems3 applied to TraceScreenItems1. Going by their doc comments, Items2 passes the item, not the index, to the key lambda. Items3 does the same for contentType, and Items1 always returns null. That maps to a photo item, an item key, an item content type and a null content type. The home screen is moving to HomeScreenItemContentType and HomeScreenNullContentType, so I'll use the same pattern here: TraceScreenPhotoItem, TraceScreenItemKey, TraceScreenItemContentType and TraceScreenNullContentType.

This is a pure rename. Behaviour, the unchecked cast, and the key and contentType wiring all stay as they are. Each class's own declaration has to be renamed in its file. I still need to search for any other references to the old names. A compile plus a quick check that the photo row still renders with stable keys should be enough.